Several screens use terse or opaque local names that make the request-building and web-view code harder to read. Examples are a header map called `map` or `head`, a callback parameter `s` for the finished page URL, and abbreviations such as `lc`, `cmb`, `w`/`h` and `shuxiangStr`. I'd like these renamed to descriptive names that are consistent from one activity to the next. Behaviour must stay exactly the same. The point is readability and making the repeated header-building pattern recognisable wherever it appears.

In this activity, the WebViewClient override of onPageFinished takes its URL argument as `s` and passes it straight to super. It then reads the page title and sets it as the screen title when it is non-empty. The reward call builds its request headers in a `map` holding the Accept header. It adds Authorization only when both the token type and the access token are non-empty. That map goes to markTaskCompleted alongside the signed params. Other activities repeat the same header block under the name `head`. Nothing is broken here. The names just say nothing about what the values are, and they differ between files for the same concept.

I'll rename `s` to `url` and `map` to `headers`, and use the same names in FriendsListActivity, EditInviteCodeActivity and NewsDetailActivity. I'll also take the chance to spell out other abbreviations: `lc` becomes `lunar`, `shuxiangStr` becomes `zodiac`, `cmb` becomes `clipboard`, `w`/`h` become `width`/`height`, and `inviter_code` becomes `inviteCode`. Pulling the header construction into a shared helper is tempting because it repeats so often, but that is a structural change. Keeping this pass to renames only keeps the risk negligible. Every use inside each method must be updated together: the put calls, the API call argument, the super call, and the comment in the dialog-size example that mentions w and h. No test needs to change. A build and a quick check that titles, rewards and invites still behave the same is enough.